The audio player activity declares and creates its three broadcast receivers (audio service state, ringtone setting, playlist manager) using type names that contain a dollar sign, such as Audio60410$AudioServiceReceiver. These names probably do not match how the receiver classes are declared, so the activity does not build cleanly and the receivers it depends on cannot be wired up. The activity should refer to the receivers by their proper class names. Registration and unregistration should keep working as today, and the sibling audio activities should be brought in line the same way.

Today the activity keeps three receiver fields: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Each is typed as Audio60410$Something, and each is built with the matching constructor, passing the activity, in the startup code. That code builds an IntentFilter with the audio-service, ringtone-service or playlist-manager actions plus CATEGORY_DEFAULT, then calls registerReceiver. The field comment states the rule that matters: each reference is non-null exactly while it is registered, and onStop unregisters and nulls it. The trouble is only the type names. Why they carry a dollar sign is unclear, but they probably do not resolve to real classes. The receivers most likely exist as top-level classes named without it, for example Audio60410AudioServiceReceiver. I still need to check their declarations and constructors to be sure.

The fix is to use the plain concatenated names everywhere: the three field declarations and the three constructor calls. I am not turning them into inner classes. That would change how they reach the activity, and the constructors already take the activity as an argument, which suggests standalone classes. The registration logic stays exactly as it is. That includes the null check right after each constructor call, even though it cannot fail. The sibling activities Audio60911, Audio76572, Audio60910 and Audio60893 use the same pattern and need the same renaming. I also need to confirm that nothing else in the project, such as manifest entries or reflective lookups, still spells the receivers with a dollar sign.

For verification, the project must compile. A test should then show that after start each of the three receivers is registered once with its filter. It should also show that broadcasts for the listed actions reach the right receiver, and that onStop leaves all three fields null so a second start registers fresh instances without registering twice.